The subscription landing view model no longer builds against the current shared pieces it uses. The compose UI models, the country model, the analytics use case, the number-formatting helpers and the shared pre-subscription view model have all moved to new names and shapes. The view model should build again, and the landing page should behave as before: the same benefits, videos, labs, payment icons for Egypt, promo pricing and checkout flow. The plan-selection analytics should also report the selected plan's display name, not the product plan key sent a second time under another argument name.

The landing view model fills a mutable uiModel from domain plans, promo data, videos, featured labs and payment methods. Along the way it builds BenefitsData with a body argument, VideoUiModel with videoUrl and imageUrl, and LabUiModel with labUrl and labImageUrl. It flags promo plans through promoPlan and marks the screen with isPromoApplied. The compose side now uses other names: desc for BenefitsData, url and thumbnail for VideoUiModel, name and url for LabUiModel, isPromoPlan on plans and promoApplied on the landing model. The preview elsewhere already builds the plan and landing models with the new argument names. So most of this work is renaming, and I keep the values I pass exactly as they are.

A few call shapes have changed too. formatNumber and getPlanDurationDescriptionDisplayText are now extension functions on the value, not free functions that take it. preSubscriptionViewModel.isPromoPlanFree is now a property, not a call. The country check compares isoCode, not code, and I keep the rule that payment icons show only for Egypt. The compose utils file now holds hasValue and price-text helpers, and the isZero import goes away. I write the discount test directly as discountPercentage != 0.0, since discountPercentage is already used as a non-null number through toInt(). One edge case needs a look. I can't tell from here whether isZero allowed a tolerance. If it did, a fractional discount such as 0.3 now passes the outer test, and the price gets reformatted. The inner toInt() check then leaves isPromoPlan false, so the badge logic itself does not change.

The analytics use case dropped productKey and isDiscountedProduct, and it now takes planName, productPlanKey and isPromo. The old code sent the same promo-or-selected product plan key under both productKey and productPlanKey, so the second value told us nothing. I could compute a name from the domain plan held in preSubscriptionViewModel. But the plan list shown to the user is uiModel.shamelPlansList, and the position being selected is already in hand, so I read nameDisplayText from that list with getOrNull. In the selection handler I use the position argument. In the other tracking call I use uiModel.selectedPlanPosition.

One edge case there: if the position falls outside the list, or nameDisplayText is null, the chained toString() sends the literal text "null". The productPlanKey expression already behaves this way, so the payload stays consistent, but it is worth noting. The productPlanKey logic still picks the promoted entity's key when a promo is applied and the selected plan's key otherwise. isPromo carries the same isPromoApplied value that isDiscountedProduct carried.

The rest needs a check outside this file. The analytics use case signature and the renamed UiModel fields should match what I call. The checkout fragment is being brought in line with its own renamed listeners and arguments, so the pre-subscription module probably builds only once all of these agree. I'm leaving the free-promo shortcut to checkout, the loading delays and the promo auto-selection by the first promo entry as they are.

A test should pin down a few things. Selecting a plan should send that plan's display name as planName, with the promo key when a promo is applied and isPromo matching. The Egypt isoCode should turn payment methods on, and another country should turn them off. Plans with a zero discount should keep their prices untouched. A promoted plan should get isPromoPlan set, formatted per-month and before-saving prices, and a PLAN_HEAD_COUNT benefit carrying the description text in desc.